The glass view's visibility check is exposed as a function call, but it is a cheap, side-effect-free query about the view's current state. Other code, probably the capture coordinator, should be able to read it as a plain property, consistent with the view's other state accessors.

Right now `isCaptureVisible()` is an internal function. It returns false when the view is detached, not shown, not VISIBLE, has alpha at or below 0.01, or has zero width or height. The doc comment says it also checks the parents. It takes no arguments and changes nothing, so it really describes state, and in Kotlin that reads better as a `val` with a custom getter. I turn it into `internal val isCaptureVisible: Boolean get()` and keep the body exactly as it is. The getter still runs on every access, so the value stays live and is never cached. I prefer that to a backing field, which would go stale as alpha or attachment changes.

Inside this file, `updateCoordinatorState` has to drop the parentheses. Any other callers, probably the coordinator, also need the call syntax removed, and I should search the project for them. Since behaviour does not change, a test should confirm the property still returns false for alpha 0.01, for zero size, and for a detached view.